In the survey list, tapping "See more" on the quick-survey group opens the generic public/private survey screen, not the quick-survey screen. Quick surveys need their own screen, where members can create one, answer one and see its results. "See more" on that group should open it.

Right now the group header binding in SurveyListAdapter sets one click listener on btnMore for every group. It always builds an Intent for PubPriSurveyActivity and passes the group's key as "surveyType" along with the title. The quick group therefore lands on a screen that was built for public and private surveys. QuickSurveyActivity now exists and handles creating, answering and showing results, so the header needs to send the quick group there.

The smallest fix is to pick the target class from the key. When the key equals "quick" I use QuickSurveyActivity, and every other key keeps PubPriSurveyActivity. I keep both extras the same so the quick screen can still read the type and the title. A separate listener per group type would repeat the intent setup for a single difference. The test should tap the quick group's header "more" button, found through the third group_survey_header string, and check that the next activity started is QuickSurveyActivity.